When the background body-mask computation starts with a bitmap that is no longer valid, the processor is left marked as busy even though nothing was computed, which can block later mask requests. It should only report busy while it is actually working. The code also needs to build against the current package locations of the native processor utilities.

In BodyMaskProcessor the runnable posted to the single executor first sets mComputing to true under a lock on the processor. Only then does it re-check the bitmap with BitmapUtil.isValid and return early if the bitmap is invalid. The reset of mComputing probably happens only later in the run, after segmentation, so the early return leaves the flag stuck at true. Any caller that checks it would then treat the processor as permanently busy. The simplest fix is to do the validity check first and set the flag afterwards. Wrapping the whole body in try/finally would also work, but it is a bigger change than this case needs.

There is still a window where the bitmap can be recycled after the check. That needs a separate look. Separately, MteBaseEffectUtil now lives under mbccore.MTProcessor and BlurProcessor under core.processor, so imports here and in the sibling processor need updating. A test should post an invalid NativeBitmap and assert mComputing stays false.